The mission-objective state on Player goes by misleading names. The array is buttons2 and its count is buttonCount. The setter is applyButtonState, the re-check is setTileOrigin, and the highlighted objective lives in screenH. Anyone reading Entity, Monster, Cell, the menu or the tests can't tell these are objectives. Rename them to say what they are, with behaviour unchanged.

Player keeps the level's objectives (record 18, which loadLevelData fills into Cell entries) in buttons2, with a count in buttonCount. Script and monster code set a state through applyButtonState. Entity deaths, bunker destruction (Monster type 27) and finished objectives call setTileOrigin with a kind of 1, 3 or 4 to re-check dependent objectives. The Cell javadoc already describes all this, but the names suggest buttons, tile origins and screen height. The achievements/objectives menu even stores its remembered selection in Player.screenH. This is purely a rename to objectives, objectiveCount, setObjectiveState, updateObjectives, selectObjective and currentObjective. I am not refactoring the logic, because the risk should stay at zero.

Every reference has to move together. That covers Entity, Monster, Cell and the MenuScreen loops and touch handlers. It also covers the test setups that assign the arrays directly, and comments like the Cell doc and the highlight note. Reflection in the tests looks up loadLevelData and menu by name, so those strings stay valid. The existing tests, ShooterModesTest's objective state checks included, only need the new names and should pass unchanged. That shows the behaviour didn't move.